Confirming the delete dialog for a custom ratar can crash the app when that row's holder is no longer bound to a list position. This can happen if the list changes while the dialog is open. The confirmation should instead do nothing when the row has no valid position.

When the user confirms, RatarDeleteConfirmCallback reads this.handler.holder.getAdapterPosition() and indexes customRatars with it. This happens at confirm time, not when the dialog opened. That is deliberate, because it follows moves in the list. The cost is that the holder can be detached or pending an update by then. In that case getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get throws. I'm adding an early return before the lookup when the position equals NO_POSITION. Returning early also skips setLoadingVisible(true) and the API call, so no spinner is left running. I'm not caching the position from when the dialog opened, because that would reintroduce the staleness the comment warns against.

The same pattern appears in the edit click listener, the agreed-call long-click listener and the chat list item clicks. Each gets the same guard. The long-click one returns true to keep consuming the event. A test should check that confirming with NO_POSITION makes no request and throws nothing, and that a valid position still deletes the right ratar.